The pet info page still works against the old pet class and its old value accessor. It also uses a generic packet send helper, while the other pet screens (quality, pill, fusion) are moving to one shared pet type with a single attribute accessor and an explicit byte-plus-int send. Until the info page matches, the pet screens are inconsistent and probably will not build together.

The info page should use the same pet model and request helper as its sibling pages. Every label, stat line and outgoing request must stay exactly as it is today.

Today `PetInfoPage` gets its pet through `getPet()`, which is typed as `Pet` and is read from the parent `TabbedScreen`. `onEnter()` builds two text lists from numbered attributes, and it reads each one through `pet.getValue(byte)`:
- level comes from 7
- grade comes from 6
- 73 and 78 fill the info lines
- lifespan comes from 59
- baby or wild comes from 60
- HP is 38/39 and mana is 40/41
- the XP ratio comes from 30/31
- 76/77 fill one stat line, and 74 and 75 fill the intimacy and satiety lines

Action 141004 sends request 1130 with subtype 16 and the pet id through `PacketList.send`. The page then looks the pet up in `GameState.findPetById` and disables 141004 if it is not found.

The sibling pages show what is changing. The pet type becomes `Banner` in `PetQualityPage`, `PetPillPage` and `PetFusionPanel`. Attribute reads there go from `getAttr` to `getAttribute`, and calls that took `getTypeId()` now take `getId()`. Packet sends go through `PacketList.sendByteInt`. The info page is the one that still uses `getValue` and plain `send`. It has to follow the same path, or it will no longer match the type that `getPet()` and `findPetById` hand back.

I will rename the page in place and not keep an adapter or a second accessor name on the pet type. Those pages would then use two names for the same attribute lookup, and that split is exactly what is being removed. So `getPet()`, the local in `onEnter()` and the `petEx` lookup all become `Banner`. Each `getValue` call becomes `getAttribute` with the same byte key. The 141004 send becomes `sendByteInt(1130, (byte) 16, id)`. Its arguments are already a byte subtype and an int id, so the explicit helper fits without any cast changes.

The arithmetic has to stay the same. The grade is still shown only when attribute 6 is positive, using (v*15+50)/100, so v=70 still gives 11. XP and its maximum are still widened to long before xp*100, and the ratio is still computed only when the maximum is positive. This assumes `getAttribute` returns an int-compatible value, as `getValue` did, and I still need to confirm that. The 60 branch keeps its three outcomes: 1 is baby, 0 is wild, anything else is empty. In the other pages the id switch swaps `getTypeId()` for `getId()`, and that is not just a rename. I still need to look at whether those two returned the same value for pets. That matters most for `findCompanionById` in the pill page and the duplicate-slot check in the fusion panel.

Beyond this file, the pet class itself has to expose `getAttribute`, `getId`, `stage` and `skills`. `GameState.findPetById` and `petList` have to hold the new type, and `SkillList`'s `items` becomes `entries`. Every other caller of the old pet type, of `getValue`/`getAttr` and of `PacketList.send` needs checking, probably by building the project and following the errors.

A test should build a pet with fixed attributes and check the text that `onEnter()` produces:
- the grade appears with value 11 for v=70 and is absent for 0
- the XP ratio is right for a large xp and is 0 when the maximum is 0
- each value of attribute 60 gives the right label

It should also check that action 141004 sends 1130 with subtype 16 and the pet's id, and that the item is disabled when `findPetById` returns null.